The documentation block that explains how a merge preview works (it follows the same timestamp rules as the merge, touches neither database, and is sorted by change kind then title) ends up attached to the wrong function. IDE hovers and generated API docs show it on a Java-facing helper, while the `KdbxDatabase.diff` extension appears undocumented. The explanation should sit on `diff` itself, and Java callers must keep working unchanged.

Right now the KDoc that describes the diff sits directly above the `@JvmName("diffOf")` wrapper, not above the `KdbxDatabase.diff` extension. The wrappers (`diffOf`, and the two `mergeInto` overloads, one of which takes `applyPasskeys`) sit between the comment and the extension. Kotlin attaches a doc comment to the next declaration, so the text documents a one-line delegating function. The comment speaks of "sorted by change kind then title", which describes the extension's body, where items are sorted by `change.ordinal` and then by the lowercased title. The fix is to move the three wrappers after the body of `diff` and leave the comment directly above the extension. I could instead copy the comment onto both declarations, but that duplicates text that would drift. Moving the wrappers is enough.

Only declaration order changes. The signatures, the `@JvmName` annotations and the delegation to `db.diff` and `db.merge` stay the same. The two `mergeInto` overloads differ in their parameter lists, so sharing a JVM name stays legal. Java callers using `diffOf` and `mergeInto` should compile as before, and I should probably check that they still do. No behavioural test is needed. The useful check is that the generated docs now show the text on `diff`.